The composition local that supplies the donate reference metrics is named in lower camel case, which breaks the Compose convention of capitalising `Local…` providers. Lint flags this, and the donate shop code reads inconsistently. It should follow the convention everywhere it is used.

Today both `DonateReferenceCatalog` and `DonateReferenceProductCard` read their layout metrics through `localDonateReference.current`. Compose expects a CompositionLocal to be named with an upper-case `Local` prefix so it reads like a type-level provider and passes the naming lint. I could suppress the warning, but renaming the declaration to `LocalDonateReference` fixes the cause. It is a pure rename, so the metrics value and how it is read stay the same.

The declaration lives elsewhere, so I need to rename it there and update every reader and the `CompositionLocalProvider` that supplies it. Any reader left on the old name will fail to compile, so the compiler finds the rest. The product card code that reads the local in the other file already uses the new name. No behaviour changes, so tests only need to compile and keep rendering the catalog and product cards with the same test tags.